UploadChecker treats any URL not beginning with "http://" as a local path, so "https://" addresses get turned into a bogus file:// path under the working directory and cannot be checked. HTTPS URLs should be downloaded like HTTP ones. A failed download should also not leave its streams open.

The constructor only recognises the "http://" prefix. Anything else gets prefixed with "file://" plus user.dir, so an https address becomes a nonsense local path. The fix is to accept "https://" in the same test rather than reworking the check, for example by parsing with java.net.URL and looking at the protocol. Parsing would change how existing relative paths are handled, and a second startsWith keeps their behaviour exactly as it is. Other schemes still fall through to the file path, as before.

In the download method, the InputStream is declared inside the try. That means the IOException handler cannot reach it, and neither stream is closed when the read or write fails. I'll hoist "is" out of the try, initialised to null. In the catch I'll close fos, and close "is" only when it is non-null, since openStream itself may have thrown. Each close swallows its own IOException so that the original error message is still returned.

A test should check three things:
- An https URL is kept as is.
- A relative path still gets the file:// prefix.
- A failing download returns the access error message.